The order-deletion procedure holds its VENPEDIDOS helper as OrderLineCancel, a name that suggests line cancellation, not the order header table it works on. The sales and web order code is moving to clearer header and line helper names. This procedure should follow them, so every caller uses one consistent, accurate name.

Right now the procedure keeps an OrderLineCancel field. On the first call it creates it and ties it to the connection with bindTo. Every run then calls reloadLines("VENPEDIDOS") and findOrderRows(anyo, serie, numero) before deleting the matching rows. The class name fights with what it does, since it is the order header table helper. SalesOrderCreator and WebOrderService are switching the same role to PurchaseOrderHeader, with PurchaseOrderLine for lines. If this file keeps the old type, it probably stops compiling once the old class goes. I could leave a compatibility alias, but that keeps two names for one thing, so I'll switch the type directly.

For binding I'll use copyFrom, which WebOrderService now uses to bind its cart. SalesOrderCreator still calls attach on the new header class, so I need to check that copyFrom ties the helper to this connection the way bindTo did, and doesn't just take a one-time snapshot. The lazy creation stays, and so does the reload on every call. A test should check that deleting by anyo, serie and numero removes exactly the matching VENPEDIDOS rows. It should also check that a second call on the same procedure reuses the helper and still sees freshly reloaded data.